Test helpers record game callback answers in several places, and each one copies code, msg and data by hand: an inline lambda here, a PayCallback factory there, and a separate recorder class for ResultCallback. These copies should give way to one shared recorder that any callback can use. That way the tests read alike and stay in step.

LoginPages.Result holds what the game's LoginCallback received, with code set to Integer.MIN_VALUE until a call arrives. Yet the callback that fills it is written out inline in open(). PaySteps has its own answer(result) factory that does the same three assignments for PayCallback. GameApi keeps Got, a near copy of Result with its own set and done, for ResultCallback. DeleteAccountTest writes yet another lambda, and that one never copies data.

All three callback types take (code, msg, data). So the simplest fix is a set method on Result that callers pass as the method reference result::set. I choose this over keeping answer() as the shared factory because answer() is typed to PayCallback and could not serve the login or result callbacks. With Result in place, Got, answer() and its calls in DianquanPayTest, QRCodeScanTest and PayTest, and the lambdas in open() and DeleteAccountTest can all go. The remaining GameApi users also need a look, since they probably switch to Result too. DeleteAccountTest will now record data as well, which is harmless. A test should confirm that done() stays false until set runs, and that code, msg and data come through unchanged.